In the inventory screen, whenever the fragment comes back to the foreground, the tab the user had selected (or the one restored after a configuration change) gets replaced by the tab chosen by the saved filters. The filter's tab should apply only when the screen first opens, so the user's selection survives leaving and returning.

Right now `loadFilters()` runs at the end of the resume-time code that sets the action bar title, and a comment there admits it runs on every resume. The method that handles `savedInstanceState` first restores the tab with `mTabHost.setCurrentTabByTag` from "key_inventory", but the later resume call overrides it. The fix is to move the call so it runs only when there is no saved state: if state exists, restore the tab, otherwise apply the filters. I'm not simply guarding it in the resume code, because the saved bundle isn't available there. While I'm in the file, `onCreateView` calls `super.onCreate` by mistake, and I'll make it call `super.onCreateView` with the same arguments.

Edge cases: a fragment coming back from the back stack probably sees a null bundle, so filters may still apply there. I also need to check whether `loadFilters` does anything besides picking a tab that relied on running at every resume. A test should rotate the screen and check that the chosen tab survives, then pause and resume and check that the tab doesn't change.